In the agent recommend dialog, typing an 11-character number starts a lookup. If the user edits the number while a lookup is still in flight, the old response can still arrive and fill in the agent info for the wrong number. When the lookup fails, the dialog does nothing and keeps whatever state it had. The dialog should reflect only the latest lookup and show the error state on failure, so that a stale or missing agent is never committed.

Right now onTextChanged starts a new request each time the text lands on exactly 11 characters, and at any other length it clears data and shows the error state. The observer's onSubscribe and onError are empty. Nothing cancels an earlier request, so a slow response for a previous number can arrive after the user has changed the text and overwrite data and the info panel. That lets the wrong agent be committed. A failed request leaves the dialog as it was, which may still hold an agent from before.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of onTextChanged, before any length check. Every edit then cancels the pending lookup, whatever the new length. I'm not going to debounce or compare the returned number to the current text. Disposing at the source is simpler and also stops the callback from running after the text has changed. In onError I'll do the same reset the non-11 branch probably does: null data, hide rl_info, show ll_error, set tv_submit to "知道了" with the gray background, and set iv_state to ic_cha. A test should check that a late response after an edit doesn't set data, and that a network error shows the error state with data null. Disposing in onDestroyView probably needs a look too.